On the Insights tab of the history, this week's page shows a recommended focus, here bat speed at impact. When the player answers "no" to drilling it now, nothing useful follows and there is no way to watch how to improve. After "no", the page should show the focus's training video with its title. Tapping the video should open the video player on that video's URL. This gives players who decline a drill a direct path to guidance for their weakest metric.

The insights page for the current week renders a title in ftv_title_01 and a sentence in ftv_content. The sentence names the fallen metric, its weekly average and the percentage change against the week before. The page has an iv_no control. As far as I can tell, tapping it does not lead to any training content for the focus metric. The cloud answer for the week probably already ties each metric to a video, or needs to. Something like "Faster through the zone" with its mp4 URL has to reach the adapter, so I still need to check what the cloud model and the test cloud return. That includes whether VideoItem can carry the URL and title together.

My plan is to have the "no" click reveal a video block inside the same pager page, with ftv_video_title set and fl_video_container clickable. The container's click starts VideoPlayerActivity for a result, with the VideoItem as a serializable extra under VideoPlayerActivity.videoItemKey. Reusing the existing player activity and its extra key keeps playback consistent with the rest of the app, so I won't build an inline player into the pager item. Edge cases: a week with no focus metric, such as last week's page that has nothing to compare, and a focus with no video. In both the video block should stay hidden. After the click a main-looper idle is needed, because the reveal may post.

The test on this week's page should pin two things. Clicking iv_no shows the exact video title. Clicking the container launches an activity whose VideoItem has the expected URL. The class doc needs to mention that the focus's video plays after "no". The check on the second page's title stays as it is.